Three test classes (MineTest, LoginTest and the Screens helper) each carry their own copy of the code that taps a view in a Robolectric test. That code gets past ButterKnife's click debouncing, which an earlier test can leave switched off. The copies have begun to drift apart. I want a single shared way to tap a view, so every test handles the debounce flag the same way and a fix only has to be made once.

Right now MineTest.press, LoginTest.press and Screens.click all do the same work. They idle the main looper, set DebouncingOnClickListener's static "enabled" field back to true through reflection, and then call performClick. Tests need this because ButterKnife's listener ignores a click until the one before it has been released. That release is posted to the main looper, and a test that finishes early can leave the flag cleared for the next test. The copies already differ: Screens looks the class up with Class.forName, while the others refer to it directly. I'll move one version into TestSupport as a public static press(View) and reference the class directly, so a rename fails at compile time instead of at runtime.

I'm keeping the three local helpers as one-line delegates rather than editing every call site. Their call sites stay as they are, and the change stays small. The imports that become unused should be dropped: Field and DebouncingOnClickListener in LoginTest, and Field in Screens. LoginTest also needs a new import for TestSupport. No new tests are needed. The existing suites, run together in one JVM, are the real check that the debounce reset still works across tests.